The "add category" confirm button on the prompt-creation screen no longer matches the screen it acts on. It reads and writes members of the activity and of its dialog holder under names the activity does not expose in that form, such as categoryName, selectedCategoryId and a plain adapter field. The typed name therefore does not reliably become the screen's category text and selected id.

Confirming a non-empty name should do four things. It should put the user's category at the front of the list, or rename it if it was already added. It should select that category, highlight it in the category popup if the popup exists, and update the label. Confirming should close the dialog in every case.

Today the listener reaches straight into state. It uses promptCreateDialogHolder.activity and promptCreateDialogHolder.dialog. On the activity it assigns categoryName and selectedCategoryId and reads a field called adapter. The activity is Kotlin and keeps that state under other names. categoryText is a property, and the popup adapter is categoryAdapter, which ActionClickListener5 assigns on the first click. The id the popup reads at creation comes through getCurrentCategoryId. The listener and the activity have drifted apart, so the confirm path cannot carry the name and id into the screen's real state.

I want the listener to go through accessors instead of fields. The holder and dialog come from getActivity() and getDialog(). The name goes in with setCategoryText and the id with setCategoryId, which probably backs the current category id the popup reads, though I still need to confirm that. For the adapter, I could read categoryAdapter directly, but it is only built when the popup is first opened. Touching it before then would throw instead of giving null. So the activity gets a nullable adapter getter that checks isInitialized, and the listener's existing null checks keep their meaning. categories and isCategoryCreated need @JvmField so this Java code can keep using them as fields. CategoryAdapter.selectedId needs the same treatment, since the listener assigns it directly.

New categories are currently built through a six-argument ExploreCategory call ending in 0L, 12, null. That leans on the constructor's default-argument bit mask, which is fragile and hard to read. I would rather pass the fourth value explicitly, as the four-argument form with -100L. Both creation paths should then agree: the one with an adapter and the one without. The id rule stays the same in both: maxCategoryId of the list plus one, with the new entry inserted at index 0.

The edge cases follow the existing branches. An empty trimmed name skips everything but still reaches dismissNow. When isCategoryCreated is already set and an adapter exists, the front entry is renamed in place, both its name and its event name. The selection then moves to that entry's id rather than adding a second entry. When no popup has been built yet, the adapter getter returns null and the no-adapter path adds the category and sets the id. In that case the popup later picks the id up through getCurrentCategoryId when it is created. The label categoryNameTv gets the name in every non-empty branch.

A test should cover four cases. First, confirm before the popup exists: a category with id max+1, the fourth field -100 and the typed name lands at index 0, and the category id is set. Second, confirm after the popup is built: the adapter's selectedId matches. Third, confirm a second time: the list does not grow and the front entry takes the new name. Fourth, confirm with whitespace only: nothing changes and the dialog still closes. The sibling listeners for the language dialogs, and the popup builder, move to the same accessor style, so they are worth a quick compile-level check too.